The page adapter and its neighbouring adapters use single-letter overrides such as c() and h(...) where the framework expects getItemCount and onBindViewHolder. The page count, item binding and change notifications should go through the real adapter callbacks, so the pager and settings lists work reliably.

PageFragmentAdapter extends FragmentStateAdapter but reports its page count through a method called c(). The payload overload of onBindViewHolder calls h(holder, position) before it looks up the tagged "f" + position fragment. These names are unclear. If the framework never calls c(), the pager probably does not learn that the count is pages.size(). The fix is to give the methods their framework names, getItemCount and onBindViewHolder, and keep the bodies unchanged. Adding wrappers around the old names would keep two entry points in place.

The rename has to reach every caller. StyleSelectionListener reads the adapter's count to work out the last index. NewSettingActivity loops over the count and calls f(i), which becomes notifyItemChanged. PropertyAdapter renames its count, view-type, bind and create-holder methods, and its holders use getAdapterPosition, including its negative-position guards. A test should check that getItemCount matches pages.size() and that a payload bind still performs the full bind.